Three tests in ShopsTest begin with the same five lines. Each starts the app, signs in a test account, taps the home screen's "more shops" button, waits for the shop list, and opens the first shop's detail. The tests that ask for a membership, start a chat with the merchant, and keep a membership request's shop across a form recreation all repeat this. Any change to how a signed-in user reaches a shop detail has to be made three times. I want that journey written once and shared, with each test keeping exactly what it asserts now.

Right now askForAShopMembership, aLoggedInUsersChatButtonMakesTheMerchantAContact and aMembershipRequestKeepsItsShopWhenTheFormIsRecreated each do the same setup by hand. They call StartDriver.start() into the `main` field, call TestAccounts.loggedIn(main), and click btnMoreShop on the HomeFragment. Then they wait for the AYShop with next, and call openDetail(shop, shopGrid(shop), 0). Only the AYShopDetail is used afterwards. The shop itself is needed only to find the grid and to open the detail. The duplication is the only problem. Behaviour is fine.

I'll add a private instance method next to openDetail that runs those steps and returns the detail. It has to be an instance method, not static like openDetail and shopGrid, because it assigns `main`. The class probably tears down or reads `main` elsewhere, so the helper must keep storing the started activity in that field rather than a local. I'm not folding this into a @Before. The other tests in the class likely start the app in other ways, signed out or on other screens. A plain helper that only these three call is narrower. I'm also not adding parameters for the grid position or the sign-in state. All three callers want position 0, signed in, and a parameter nobody varies adds noise.

The chat test needs care. Today it grabs the own chat id and waits with StartDriver.idleUntil until EMClient's current user matches. It does that right after signing in, before opening the shop list. With the helper, that wait runs after the detail is open instead. What matters is that the chat client is logged in as this user before btn_chat is pressed, and that still holds. The wait keeps its 5000 ms limit. The id still comes from UserManager after sign-in, so it should be the same value. The order of these steps probably matters little, but it's worth watching whether this test stays stable.

No production code changes, and no new test is needed. The proof is that all three tests still pass with the same assertions as before. The apply button's label must still match shop_apply, the merchant must still become a contact, and the recreated membership form must still keep its shop.